This toggle listener no longer builds. The project's shared null-check helper and preferences holder have moved to new packages, and its sibling listeners now use the standard Kotlin class-reference types. This file still imports the old locations and two helper classes with unclear names. It should compile against the current package layout and use the same class-reference API as the rest of the code. Toggling the switch must keep saving to the same keys as before: FLASH_LIGHT in mode 0, and VIBRATION in any other mode.

PreferenceToggleListener handles a CompoundButton's checked change. In mode 0 it boxes the checked flag and writes it under FLASH_LIGHT. In any other mode it writes under VIBRATION. Each branch opens an editor on AppPreferences.preferences and takes a class reference for Boolean.class through r_2.a, which returns a d_2. It compares that reference in turn with references for Boolean.TYPE, Float.TYPE, Integer.TYPE, Long.TYPE and String.class, and the first match picks the editor call. If nothing matches and the value is not a Set, nothing is put, but apply() still runs. NullChecks.areEqual does the comparison. All of these come from imports under app.checks, app.prefs and tc.

The shared helpers now live elsewhere. The sibling listeners (VolumeSeekListener, TimeSoundSaver, HomePermissionAction) now import NullChecks from checks and AppPreferences from storage. For class references they use kotlin.reflect.KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This file still points at the old packages and at d_2 and r_2, whose meaning is unclear from their names. The fix is to switch its imports to checks.NullChecks and storage.AppPreferences. Every d_2 variable becomes a KClass, and every r_2.a call becomes Reflection.getOrCreateKotlinClass with the same argument.

The dispatch code invites an obvious shortcut. The value is always a Boolean, so I could drop the whole type ladder and call putBoolean directly. I am not doing that here. The siblings keep the same ladder, and this task is about matching the current package layout. Keeping the structure identical also keeps the review purely mechanical, and any cleanup of the ladder can happen across all the listeners at once. The mode switch, the keys, the casts and the Set fallback all stay as they are.

One point deserves care: which branch the Boolean actually takes. The first comparison pits the class reference for the boxed Boolean against the one for the primitive Boolean.TYPE. With Kotlin's Reflection, I believe class references for a primitive and its wrapper compare equal, so putBoolean should be chosen. I can't confirm from the names alone that the old helpers behaved the same way, so I want a test rather than an assumption. A second thing to check is that storage.AppPreferences really exposes a field named preferences. The sibling files read AppPreferences.prefs, while this file reads AppPreferences.preferences. If the holder only offers prefs, this file won't compile until the access is updated, so I'll look at the class before settling the edit.

Beyond this file, I'll search the rest of the project for imports of app.checks, app.prefs, tc.d_2 and tc.r_2 and move them the same way. HomePermissionAction still imports com.bumptech.glide.e_2 for permission checks; that is outside this listener and I'll leave it alone. PermissionDetailActivity's import is unaffected.

A test should toggle the switch in mode 0 and in a non-zero mode. It should then assert that FLASH_LIGHT and VIBRATION are stored as booleans matching the checked state, readable with getBoolean without a ClassCastException. It should also check that the other key is left untouched in each case. That pins down both the key routing and the boxed-versus-primitive match that decides which editor method runs.